The recycler adapter base types are named Strategy and FasterHolder, and some binders import them from an older widget package while others use app.recycler.adapter. The setter names are inconsistent too, such as setText6 and setSelected2. Every row binder should use one clearly named binder/holder API from a single package.

Today ClientStrategy extends Strategy<ClientBean> and overrides onBindViewHolder with a FasterHolder parameter. It chains setImageUrlWithError for the avatar, with icon_user as both fallbacks, and then setText for the nickname and the time. Other binders still import Strategy and FasterHolder from com.quanevan.qingshuomentor.widget.recycler.adapter. PriceListStrategy calls numbered variants such as setText6 and setSelected2. The base types are being renamed to ItemBinder and ItemHolder under app.recycler.adapter. Every subclass has to follow, or the build breaks.

For this file I only swap the two imports, the superclass and the parameter type. The binding logic stays the same, and so do the class name ClientStrategy and the onclick listener field. Renaming the subclasses as well would spread the change into every caller for no gain. The same edit applies to every other binder, including the ones on the old widget package path, and PriceListStrategy also moves from setText6 and setSelected2 to setText and setSelected. The odd reference to com.taobao.tao.log.R.id.content for the time field is unchanged here. It still deserves a separate look. A compile of all adapters plus a bind check of one client row should cover this.